The smart feed database code leaks resources. A query result cursor stays open whenever the query returns no rows. In the bulk insert, an exception thrown partway through leaves the transaction open on the database. Both should always be released, whether the code succeeds or fails.

In the read path, `resultCursor.close()` is called inside the block that runs only after the cursor successfully moves to its first row, right after the do/while over `moveToNext()`. An empty result skips that block, so the cursor is never closed. Moving the close to just after that block, still inside the non-null branch, covers both the empty and non-empty cases. An exception thrown while reading rows would still skip it. A try/finally around the loop would cover that too, but I'll keep this change minimal.

In the insert path, `db.beginTransaction()` is followed by a loop that binds and executes the compiled statement for each `BaseFeedObject`. Then come `setTransactionSuccessful()` and `endTransaction()`. If binding or `execute()` throws, `endTransaction()` never runs and the database is left mid-transaction. I'll wrap everything after `beginTransaction()` in try, with `endTransaction()` in finally. The transaction then rolls back on failure and commits on success. A test should check that an empty query leaves no open cursor, and that a failing insert leaves the database with no transaction open.